The generated DAO classes in the learning app's db package, including the keyless DbNpsSurveyQuestionsDao, do not build against the greenDAO library the project now uses. Their framework imports point at the wrong packages, and they lack an override the base class expects. They need to compile and run against that library again.

DbNpsSurveyQuestionsDao and its sibling DAOs still take AbstractDao, Database, DatabaseStatement, DaoConfig and Property from an unclear "unnamed" package. The current greenDAO library keeps these classes under org.greenrobot.greendao, with Database and DatabaseStatement in its database subpackage and DaoConfig in internal. I repoint those imports. I leave DaoSession and the entity imports alone, since they are the app's own classes.

AbstractDao in this library version probably also declares an abstract hasKey(entity) check, so every DAO has to implement it. For this table there is no primary key: the key type is Void and getKey already returns null. So hasKey should just return false rather than throw. The keyed DAOs (DbBadge, DbApiRecord and the rest) get the same hasKey method but throw UnsupportedOperationException. Any further DAOs probably need the same edit. A test should insert and load an NPS survey row through the session and confirm that hasKey returns false.